The view binding classes, this summary item binding among them, implement an interface and call a lookup helper whose names (E1.a_2, E1.b_2.a) are unclear and say nothing about their purpose. That makes the bindings hard to read and keeps them from matching the standard AndroidX view binding contract. They should use the standard ViewBinding interface and the standard child-view lookup, and keep behaving exactly as they do now.

Today this binding implements E1.a_2 and looks up each child with E1.b_2.a(rootView, id). The children are the ImageButton, the RelativeLayout detail layout and the CustomTextView title. Each id is assigned just before its lookup, and a null result breaks out of the missingId block, so the reported error names the first missing view. From the call sites, E1.b_2.a probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and E1.a_2 matches the ViewBinding contract. I will swap in the AndroidX names with fully qualified references, which avoids editing imports. I am not adding a new helper or a wrapper, because that would only rename the unclear layer.

The control flow, the id constants, the casts and the fail-fast behaviour stay as they are. The same replacement is needed in the sibling bindings: TitleItemBinding, ScrollFormBinding, ReadingDetailBinding, TwoTextBinding, TextPairBinding and others. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that nothing else refers to E1.a_2 as a type. A test should inflate a layout that lacks one child and check that bind throws and names that view. A second test should check that a complete layout binds every field as non-null.